The selected date carried through the product screens is typed with an unclear name, org.joda.time.m, rather than a readable Joda-Time type. It should be a proper org.joda.time.LocalDateTime across the add-workout flow, so the code reads clearly and stays consistent between screens.

Right now ProductActivity.newIntent takes addDate as org.joda.time.m. The "selected_date" extra is cast back to that same type when the activity initializes, and the value then goes to the fragment unchanged. What that type is remains unclear. The date is used as a Serializable extra through the whole chain: AddWorkoutActivity, SectionsActivity, ProductsActivity, the product fragments and probably WorkoutActivity. So I want LocalDateTime everywhere.

Each hop writes the value and then casts it back. If I change only some of them, the signatures stop lining up and the code won't compile, or a cast at read time can fail at runtime. The change has to go through every newIntent, createIntent, newInstance and getSerializableExtra cast together. The fragments' last-logged formatting also needs to move to DateTimeFormatter and toString. A null date still casts fine. A test should check that a LocalDateTime, and also a null, passed to newIntent comes back the same after the activity reads it.